Three problems in the teacher education screen need fixing. First, the "新增线上补课" (add online makeup lesson) page always loads with teacher id 1. It should load with the id of the logged-in teacher, so that makeup lessons are created for the right person. Second, the makeup-time picker refuses any date from 2025 onward, which makes it unusable for current scheduling. Third, the makeup-time picker and the phone-contact dialog are opened from the web page's JavaScript calls. These calls can build views off the main thread, which can crash the app or behave unpredictably. All three need to work reliably.

When the add-makeup-lesson dialog opens, it builds the WebView URL with the token and a literal teacherId of 1. Every teacher therefore gets the page for teacher 1. The logged-in user is available as ((MainActivity) activity).user, so I'll read its "id" with getString and pass that instead. This assumes the hosting activity is always MainActivity. That probably holds for this fragment, but it is worth a quick check. The value I get back is a string, which is fine because it only goes into the query string.

In showMakeupTimePicker the range is fixed: it starts at 2021-05-01 and ends at 2025-01-01. Any date at or after the end is out of reach. I could compute the end from the current date. But the comment says the picker uses a fixed range, so I'll keep it fixed and push the end far out to 3019-12-31. That removes the cutoff without changing how the picker works. The start date stays as it is.

The threading problem matters more. showMakeupTimePicker is reached from the page, and callPhoneHandler is annotated @JavascriptInterface. Bridge calls do not arrive on the UI thread. callPhoneHandler even has a comment noting that, unlike the other bridge methods, it builds views on the calling thread. The fix is to wrap each body in runOnUiThread. For the picker I'll use getActivity(), and for the phone handler I'll use activity, to match what the surrounding code already uses. Inside the wrapper, the early return when mDialog_studentDialog001 is already set now returns from the lambda, which gives the same effect. It also means the check and the assignment of that shared field both happen on the main thread. That closes the race where two quick taps could each see the field as null. The parameters are already final, so capturing them in the lambda is fine. I'll update the comment to say the body is now posted to the UI thread.

To test this, log in as a teacher whose id is not 1 and confirm the add-makeup URL carries that teacher's id. Confirm the picker lets you choose dates in 2025 and later. Trigger both the picker and the phone dialog from the web page and check that they open without thread exceptions. Tap the phone contact twice quickly and confirm only one dialog appears.